The Unity Ads tests carry labels like "U1–U3" in the class comment and "u1_", "u2_", "u3_" prefixes on the method names. These point to a numbering scheme that nothing in the project explains, so a reader has to guess what they mean. I want those labels gone. Each test should be named only by the behaviour it checks, and the class comment should describe the test's setup without the codes. That keeps the tests readable and stops anyone hunting for a list of cases that doesn't exist.

UnityAdsTest is a Robolectric test class. Its Javadoc says "U1-U3: the host inits Unity Ads, the native side names the placements and gets the results." The test methods are named u1_nativeInitAfterInitLoadsBothAds, u1_nativeInitBeforeInitLoadsBothAds, u2_anInterstitialEndsWithOnAdFinishedAndNoReward, u3_aCompletedRewardedViewRewardsBeforeOnAdFinished and u3_aSkippedViewGivesNoReward. The part after each prefix already says what the test covers. So the prefixes add nothing except a grouping whose meaning lives nowhere in the code.

The change is a rename. I drop the prefixes from the method names and drop the "U1-U3:" lead-in from the class comment, keeping the rest of that sentence as it is. The test bodies stay untouched: the calls to start(false) or start(true), the assertions on hasCachedRewardedAd and showInterstitial, skipNextView, and showRewardedAd. I could keep the grouping some other way, for example with nested classes or a comment per group. But the descriptive names already show which tests belong together, so adding more structure isn't worth it. After stripping the prefixes, none of the names collide, so JUnit still sees five distinct tests.

Other test classes probably use the same kind of coded prefixes, and they should get the same treatment so the naming stays consistent. I should search the project for any reference to these test names, such as a filtered test run or documentation, and update it. I also need a look for any list that defines the codes. No new test is needed, since behaviour doesn't change. What matters is that the suite compiles and all five tests still run and pass under their new names.